The model classes carry accessor methods that nothing calls. In LstPassenger, these are getters for nationality, passport, gender, child age, pickup list and message. That dead code makes the models harder to read and clutters static-analysis reports. Remove the unused accessors and keep every behaviour that is actually used.

LstPassenger has a getter and a setter for most of its fields. For nationlity, passport, gender, childAge, lstPickup and message, the code probably only ever writes the value, and the getters go unused. It is the same mirror-image problem in SetterTourDetail, SetterItem, SetterCoupenCode, SetterUpdatedRates and TourReview, where the setters are the unused half. So I delete only the side that has no callers and leave the used accessors and the fields untouched. I am not touching the mobile and pickUp setters here either.

The main risk is callers I cannot find by search. If these objects go through reflection-based JSON serialization or mapping, a removed getter or setter could silently drop a field from output or parsing. I need to check the serializer configuration and confirm whether it binds through fields or through accessors. The existing behaviour is the spec for any test: build a passenger and submit it, and parse tour, review and coupon responses, then assert the same payloads and values as before. A clean compile confirms there are no direct callers.